The cache read and write routines in Persist leak file handles whenever something goes wrong. When saving or loading the subject list, the selected categories or the saved search results, the streams are closed only if every step succeeds. A failed write, a corrupt or unexpected cache file, or a cast failure leaves the file open. Over time this can exhaust descriptors, and on some systems it can block later overwrites or deletes of the cache file. Every stream should be released on every path, with logging, return values and file format staying as they are.

Each method in Persist works against the one cache path from CacheUtils.getCachePathname(cs, "dratavel", null). The subject save opens an ObjectOutputStream over a FileOutputStream, writes, flushes and then calls close, all inside a try whose catch only logs. If writeObject or flush throws, close never runs. The two loaders are worse. They build a FileInputStream and an ObjectInputStream and close the outer stream only after readObject and the unchecked cast succeed. A corrupt file, a class mismatch or the ClassCastException that the results loader's own comment anticipates all skip the close. If the ObjectInputStream constructor fails on a bad header, the FileInputStream is left open with no reference at all. The results save has the same shape as the subject save. Whether it closes its stream after flush at all is something I still need to check.

The fix is try-with-resources on every stream. I'm not adding finally blocks with null checks, because that would duplicate a lot of boilerplate across four methods. In the loaders I declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is closed even when the object stream cannot be constructed, and they close in reverse order. In the saves a single resource wrapping the FileOutputStream is enough, because closing the ObjectOutputStream closes the stream beneath it. The explicit close in the subject save goes away. The flush calls can stay; they are harmless.

Behaviour otherwise stays the same. The existing catch(Exception) blocks surround or are attached to the new try statements, so failures are still only logged and the loaders still fall through to whatever they return on error. An IOException thrown while closing is now reported through the same catch, with earlier failures keeping close failures as suppressed exceptions. The truncation semantics of FileOutputStream and the empty-list guard in saveResults do not change. The else branch that warns "No saved results" is also untouched. Callers need no changes, since no signatures move.

A test should do a save-then-load round trip for both the categories and the results and confirm the data matches. It should then write garbage, or a non-ArrayList List, to the cache path and call the loader. The loader should log and not throw, and the file should afterwards be deletable or overwritable, which shows the handle was released. Where practical, an open-descriptor count before and after repeated failing loads would pin the leak down directly.